The demo data seeding in the splash screen builds each sample task's project id with the deprecated boxing constructor, new Long(5000). The same pattern of explicit wrapper construction, and similar leftovers such as calling toString on a String or casting before a null check, appears throughout the app. These produce deprecation warnings, allocate objects for nothing and clutter the code. The goal is to remove this use of deprecated wrapper constructors across the codebase. The seeded demo tasks must still store exactly the same values as they do today.

In the splash screen, six demo tasks (t1 to t6) are put into raw HashMaps. Each one gets its project id through t?.put(TareaDAO._id_project, new Long(5000)). That constructor is deprecated. It also always allocates a fresh object, while autoboxing a long literal goes through Long.valueOf. The fix is to write 5000L, so the compiler boxes it to a Long. The boxed type stays Long, which matters because whatever later reads the map, probably an insert in TareaDAO, may cast or test for Long. A plain 5000 would box to Integer and could break that, so the L suffix is required.

There are other ways to write this. I could call Long.valueOf(5000) directly, or pull out a shared constant for the demo project id, since the comment says every demo task refers to project id 5000. The literal with the L suffix is the smallest change that keeps the type and the value. Adding a constant would grow the scope, so I am leaving that alone.

I am deliberately not touching the colorPosition values written as octal literals (02, 04, 05, 01, 06). The existing comment already notes that they equal their decimal values only because every digit is below 8. Changing them is outside this cleanup, and their values stay as they are.

The same sweep covers the other files. In TareaDAO, Exportacion, GanttActivity and AnalyticActivity, new Long(x).intValue() becomes an (int) cast. The narrowing is identical, so any truncation behaviour is unchanged. In CustomGanttAdapter I have to watch precedence. A cast binds tighter than multiplication, so (int) DateUtil.getDiasDiferencias(...) * escalon narrows the day count first and then multiplies, just as intValue() did before. In TareaDAO, ContentValues.put needs a Long overload, so idListNew gets an explicit (long) cast and the percentage becomes 100L. EditTask drops its Long rewrapping and passes the existing Long values straight through.

For testing, seeding the demo data should produce six tasks, each with project id 5000 stored as a Long, and their colors and dates should match what is seeded today. The Gantt padding and duration numbers for a fixed set of dates should also come out unchanged.